The channel grid fragment does not compile and does not work correctly. The column-count calculation passes the screen width in the wrong numeric form to the px-to-dp helper. Clicking a channel calls an unclear method instead of refreshing that card. Clicks should redraw the chosen channel card and still report the channel to the caller.

In ChannelFragment the column count comes from the display width. `displaymetrics.widthPixels` is an Int, and it goes straight into `AppUtils.pxToDp`. That helper probably takes a Float now, so the call needs a conversion; I still need to check its signature. The rounding-down comment stays true, because dividing by the card width still floors the result. In the click handler, inside `adapter?.apply`, there is a call to `c(itemViewHolder)`. Its meaning is unclear, and it does not match the ArrayObjectAdapter API used elsewhere.

What I actually want here is for the clicked card to redraw. `notifyArrayItemRangeChanged(indexOf(item), 1)` does that on the adapter itself, without going through the view holder. The `callback?.onResult(item)` call and the `ChannelModel` guard stay as they are. One edge case is `indexOf` returning -1 if the item is not in the adapter, which needs a look. A test should check that a click notifies exactly the clicked position and invokes the callback once, and that a 960-wide screen with 200-wide cards gives 4 columns.